The chat input area has only a text box and a Send button, so users cannot take a photo, pick an image, attach a file, share a favorite or start a test from the chat screen. The hosting page's existing switches and callbacks for these actions have no visible entry point. Add a "More" control beside Send that reveals these options. Files and tests should appear only when enabled. Favorites should appear only in one-to-one chats. A picked file should be sent as a file message, and nothing extra should show while the user is muted.

Right now InputLayout builds its input row in code: an EditText that takes the remaining width and a "发送" button that calls onSendClick. Below it sit the banned text and the unread-notice area. The class already carries the hooks a richer input needs: mOnStartCapture, mOnSendChatMyFavoriteListener, mOnPublishTestProjectListener, the mDisableSendFile and mDisablePublishTestProject flags, and mSingleChatRoot. None of them is reachable from the UI, and onActivityResult has an empty body. So the callers' configuration does nothing visible. That gap is the whole problem.

I'll add a "more" button between the text field and Send, with its label taken from a string resource. It toggles a panel placed directly under the input row. The other widgets here are built in code, but this panel holds five options (capture, image, file, favorite, test) that need their own ids, so I'll inflate it from a layout resource. That keeps the constructor readable. The layout and the new string still have to be added to the resources, with the five ids the code looks up.

Each option maps to a hook that already exists. Capture calls mOnStartCapture.startCapture(). Favorite calls mOnSendChatMyFavoriteListener.send(), and test calls mOnPublishTestProjectListener.start(). Every call is null-guarded, as the existing listeners are used elsewhere. The image option also calls startImage() on the capture listener, then opens PictureSelector with the Glide engine from the fragment that hosts this view. The result goes back to the chat page's onActivityResult under PictureConfig.CHOOSE_REQUEST, which should already route into the image-send path. I want to confirm that routing on the chat page. The file option fires an ACTION_GET_CONTENT intent for any openable type from the same fragment, using a public request code, REQUEST_CODE_FILE. The chat page can then forward that result here. Both launches use FragmentManager.findFragment(this), so this view has to live inside a fragment. That holds for the chat page, but it's worth keeping in mind.

The panel's option visibility is recomputed each time it is toggled, not once at build time. Callers may flip the disable flags, or switch between single and group chat, after construction. The file option follows mDisableSendFile, and the test option follows mDisablePublishTestProject. The favorite option copies mSingleChatRoot's visibility: it only makes sense in a one-to-one chat, where the chat page resolves the other party from the conversation id. Then the panel itself flips between VISIBLE and GONE.

onActivityResult now does something. It returns early unless the request code is REQUEST_CODE_FILE and a message handler is attached. Otherwise it turns the returned Uri into a local file with FileUtil.createFile. It then sends a file message built by MessageInfoUtil.buildFileMessage, using that path and the file's name. setBannedLayout must also hide the panel. Hiding the input row alone would leave the options usable while the user is muted.

Tests should cover several points. The more button shows and hides the panel. The file and test options are gone when their flags are set. Favorite is visible only when the single-chat area is visible, and the panel re-evaluates this after a flag change. setBannedLayout hides both the row and the panel. onActivityResult ignores other request codes and a missing handler. For REQUEST_CODE_FILE, it sends exactly one file message whose name matches the chosen file.